When the native side reports an error for one caller of createChooseOnMapViewModelObservable, that error terminates the shared model subject. Every other observer of the choose-on-map model stops too, and no later call recovers. One caller's native failure should end only that caller's stream, and everyone else should keep receiving models.

Today each call to createChooseOnMapViewModelObservable builds a new CppValueCallback and registers it when a protocol is valid. All of these callbacks push into the single modelSubject, which every call returns. Its onError therefore terminates modelSubject itself. Because a terminated subject never emits again, every existing subscriber loses the stream and every later caller gets a dead subject. The fix must keep modelSubject shared, since results are meant for everyone, while keeping errors per call.

I create a fresh per-call BehaviorSubject and route the callback's onError into it. The method returns modelSubject merged with that subject, so results still come from the shared source and an error ends only the merged stream for this call. The KDoc needs to say "a stream built on" modelSubject rather than "the same" instance, because callers no longer get identical objects. When no protocol is valid, the per-call error subject simply never fires. The same pattern applies to the other business services that share a subject in this way. A test should check two things: an error on one call's callback terminates only that call's observable, and another subscriber still receives later onResponse values.